The brand screen's fragment callbacks extend a project-local adapter base class instead of the Fragmentation library's own lifecycle-callbacks type, and the main screen's listener does the same via an unclearly named base. Both should use the library's callbacks type directly, so the hooks line up with the library's lifecycle API and read clearly.

BrandFragmentCallbacks currently extends FragmentLifecycleAdapter from the callbacks package. It keeps an activity reference so that resumed fragments can be registered on it. MainFragmentStackListener extends a base whose name, a_2, is unclear, and it overrides single-letter methods a, b and j. I want both classes to extend FragmentLifecycleCallbacks from me.yokeyword.fragmentation.helper. That way the library's named hooks apply: onFragmentVisibleChanged, onFragmentCreated and onFragmentDestroyed. I am not keeping a local adapter in between, because it only adds a layer on top of a type the library already provides.

For the brand class, the change is just the import and the superclass. Any overrides in its body still need a look. They have to match the library's method names and signatures, or the @Override annotations will fail to compile. The main listener's methods get the same renaming, and its onFragmentDestroyed stays an empty body. A test should confirm that the brand callbacks still register resumed fragments on the activity once the library fires the resume hook.